The ad integration layer carries misspelled names throughout its public surface: "Interstial", "Vedio", "Alter" (for Alert), "Activy" and "UnityID" (for unit id). Callers such as the game-facing ad bridge and the activity setup have to type these misspellings to use the ad manager. That makes the code hard to search, easy to mistype against, and confusing to new contributors. The wanted outcome is for every one of these names to be spelled correctly wherever it appears, with no change in ad behaviour.

The static bridge methods call AdManager's showInterstial and showRewardVedio. setNoAdsAlertInfo writes the strings into the fields mNoAdsAlterContent, mNoAdsAlterYes and mNoAdsAlterNo. The spellings are inconsistent with neighbouring names like showInterstitial on AdListenerInterface and mNoAdsMessageTitle. The methods themselves are sound. Only the names are the problem, so this is a pure rename with no logic change. The fixed platform ID_APPLOVIN_AD and index 0 in showADSInterstitial stay as they are.

A rename only compiles if every declaration and every caller move together. In AdManager that means the public methods showInterstitial and showRewardVideo, the three no-ads alert fields, initGameActivity, the message constants and the handle methods. AppActivity has to call initGameActivity. AdListenerInterface needs showRewardVideo and setRewardVideoReturn. GameAdListener and AppLovinAd have to follow, including initRewardVideo and loadRewardVideo. AppLovinInfo's getInterstitialUnitID and getRewardVideoUnitID also change. Any other ad platform implementations, and anything reached through reflection or from native code, still need a look. The JNI-facing static names on this bridge class keep their spelling, so the native side is probably unaffected.

I won't keep deprecated aliases under the old names. Everything here is in-project and the compiler will flag missed call sites. The message constant values stay 102–104, so queued messages keep working. The duplicated MESSAGE_SHOW_INTERSTITIAL branch in AdManager's handler is harmless; I'll leave it for a separate cleanup rather than mix it into a rename.

For tests, the anonymous GameAdListener in AdsApiTest must override the renamed methods. The existing check is that showADSInterstitialWithPlatform routes to the named platform, and it should still pass unchanged. That confirms the interstitial routing by platform name is preserved.